On the wages screen of a job, both lists page their students: those still to be paid and those already paid. After I load a second page and then revise and pay wages (or change a payment among the paid students), the lists are not properly refreshed. The stale second page can stay on screen, or the reload mixes with the old rows, so the counts and the rows no longer match the server. After any payment or revision, each list should start again from page one. Paging further should then work as it did before, and no load should be left pending.

The test class already covers wages for one job across PayCardActivity's two lists, ReviseActivity and PaySalaryActivity. It has one test in which a failed reload has to end the refresh of both lists. That test drags the to-be-paid scroll view down by hand. It builds a down, two moves and an up at y positions 100, 250 and 400, and dispatches them to the PullToRefreshScrollView. None of the tests go past the first page. The stub server probably holds too few students for that, so nothing checks what happens to a second page when a payment lands.

The bug I want the tests to catch is a paged list that survives a payment. Once page two has loaded, a successful payment (PaySalaryActivity returns 102) should throw both pages away and reload page one alone. Otherwise the list keeps rows from an old page, or the next "more" request asks for page three of data that has changed. The same rule holds on the paid tab when I revise one student's payment. The applicant-management tests get the same kind of coverage for the pending and hired tabs, so this is one rule across the paged screens and not a fix for this screen alone.

To get past one page I need more data. I will add the students straight into the stub server's Store, inside a synchronized block on the store, because the backend thread reads it. Each added student gets one applied day (applyState 1, signinState 1, dated yesterday) on job 1, plus an optional Payment of 10 when I want them on the paid tab. I chose this over scripting the whole apply-hire-sign-in flow through the UI because that flow would be slow and is already tested elsewhere. The ids start at 200 so they cannot clash with the existing fixtures.

Paging up on the scroll view needs a drag in the opposite direction, from the bottom of the content. So I will turn the hand-written drag into a drag(down) helper that first scrolls the refreshable view to the top or to a very large offset. Then it runs the same four events from 100 to 400 when dragging down or from 400 to 100 when dragging up. Going down, this gives the same 100, 250 and 400 positions as the old loop, so the failed-load test can call the helper without any change in behaviour. For the paid tab, which is a PullToRefreshListView, I will reuse the pull and count helpers from JobManagementTest.

The to-be-paid test adds 18 unpaid students. It waits for 20 groups, pages up, and waits for 21. Then it revises the wage to 10, selects all, pays, and feeds back result 102. It waits for the group count to drop back to 20 with no pending load left on PayCardNeedFragment, then pages again to 21 and still chooses a row. This last step checks that paging works after the reset and does not hit a stale page index.

The paid test adds 11 paid students. It loads 10 rows, pages to 12, revises the last row to 30 and returns 102. It expects 10 rows and an empty pending set on PayCardEdFragment. The empty pending set matters as much as the count. A stray page-two response that arrives after the reset would append to page one, and the count alone could pass before that response came in.